Once the pie chart has shown a month with no sales and no stock, it stays grey. A later month that does have figures still draws with the grey colours instead of the configured ones. The pie should get its normal colours back whenever there is data to show.

In the zero-data branch, setSalesLabel overwrites mPieChartColor and mPieChartProgressColor with 0xFFF9F9F9. The non-zero branch never restores them, so the grey stays on every later update. The constructor copies the configured colours into mLeftChartLineColor and mRightChartLineColor. The zero case never touches those two fields, so they still hold the original colours. I can assign them back to the pie colours at the top of the else branch, before the angle math runs. That is simpler than adding separate "original colour" fields, and the constructor comment should say the line colours double as the source for restoring the pie colours.

One thing to check: if any other code ever changes the line colour fields, a restore would pick up that changed value. The constructor comment suggests they are copied once and left alone, but that is worth confirming. A test should show an empty month first, check that both pie colours are 0xFFF9F9F9, then switch to a month with figures and check that both colours are back to the configured values.